The picture-in-picture and split layout code in MultipleTextureMotionLayout builds its constraints through a helper type called Oooo000_2. Both the type and its methods (OooO0oO, OooO0oo, OooOo0o and so on) have unclear names, so nobody can tell what each call does without opening the helper. The same type is used the same way in the sibling layout classes. I want these layouts to state their constraints in terms a reader knows on sight, with exactly the same on-screen result in every mode, including the swapped PiP layouts.

Today every constraint change in this class follows the same steps. It creates an Oooo000_2 and calls OooO0oO on the texture container. It calls OooO0o0 on both surface view ids, then wires edges with OooO0oo(id, side, target, side). Next come OooOO0 or OooOO0o with -1, then OooOo0o with a ratio string such as "w,16:9" or "h,16:9", and OooOoOO and OooOo with bias values. The togglePipMode branches also call OooOoO with an int offset. Each sequence ends with OooO0O0 on the container. The same object also takes a call named constrainPercentWidth, so its surface already overlaps with androidx ConstraintSet.

Read against the arguments, each cryptic method has a clear match in ConstraintSet. OooO0oO(layout) is clone, and OooO0o0(id) is clear. OooO0oo is connect: the side ints 6, 3, 7 and 4 are start, top, end and bottom, and 0 is the parent. OooOO0 and OooOO0o are constrainHeight and constrainWidth. OooOo0o is setDimensionRatio, and OooOoOO and OooOo are setVerticalBias and setHorizontalBias. OooOoO is setTranslationX and OooO0O0 is applyTo. The real problem is readability. The current code does not say what it means, so any change to the PiP geometry is guesswork.

I'll use ConstraintSet directly rather than rename methods on Oooo000_2 or wrap it in a friendlier facade. ConstraintSet is already imported in the sibling classes and is the type people expect here. A wrapper would add a second layer to maintain and would still leave the helper in the build. I'll keep the numeric literals (6, 3, 0, -1 and so on) exactly as they are. Changing them to the named ConstraintSet constants is a separate cleanup, and keeping the literals means each line differs only by the method name. That makes the switch easy to check for equal behavior.

The edge cases are about preserving behavior, not new logic. The ratio strings must keep their "w," and "h," prefixes, because the split branch fixes width and the PiP branches fix height. Bias values such as startY, which is 1 or 0 depending on getTop(), must go to the same axis they did before, vertical for OooOoOO and horizontal for OooOo. The translation is still cast to int before being passed on. The call order must not move either: clone before clear, and applyTo before bringToFront. The left and top reads in togglePipMode must stay ahead of the new constraints being applied.

The same swap is needed in the other layout classes that use this helper. These include PreviewMultipleTextureMotionLayout, MultipleIjkMotionLayout and MultiTextureMotionLayout. In the last one, the layout-resource clone call takes (presetLayoutId, context) today, while ConstraintSet.clone takes (context, layoutId), so its arguments need reordering. Once no caller is left, the Oooo000_2 import goes away in each file. Whether anything else in the project still refers to the helper needs a look before it can be dropped.

A test should pin the resulting layout params, not the calls. For the initial PiP mode, surface_view_end should have a percent width of 0.3, a "w,16:9" ratio, vertical bias 0 and horizontal bias 1, and be anchored to surface_view_start. In split mode, start's bottom should be connected to end's top, with both at "h,16:9". After togglePipMode from mode 0, the start view should be the small one. Its vertical bias should equal the recorded flag and its translationX should equal currentEndX minus currentStartX. The reverse toggle should mirror this.